The entity query interface exposes the same lookups under many different names. Single-key typed lookups go through whereKey, queryEntity, getEntityByKey, forKey, getByKey and lookup, and multi-key fetches go through select or lookupAll. Callers should use one consistent naming so the query API is easier to read and maintain.

Here, LibraryViewModeStore reads the view-mode preference by calling queriesFor with the empty account, then whereKey on VIEW_MODE_PREF_KEY, then ofType for LibraryEntity. It converts that single to a future and maps the result with ResultMapper4. Other callers reach the same typed lookup through queryEntity, getEntityByKey, forKey and getByKey. The query type is being unified so that a keyed, typed lookup is getTypeFuture followed by ofType. Multi-key reads move to getRecordsByKeys, editing moves to getEditor, and the by-name query moves to getByName.

I am only renaming the call here. The key, the entity class, the future conversion, the mapper and the executor all stay as they are, so behaviour should not change. I still need to check that every caller of the old method names is updated, so that none keep calling a name that no longer exists. A test should confirm that the stored view mode still reads back the same way.